Test helpers for moving the fake clock and settling background work are copied across several test hosts. Each suite also cleans up process singletons in its own way, so state leaks between tests. One shared place for this is wanted, so suites behave the same and stay isolated.

The monitor test still calls an inherited pass to move time forward 61 seconds and then 60 seconds before checking the e2_use_app_time counts. The push test calls settle and pass the same way. The start-rules test calls StartJobsHost.settle. The purchase test resets the billing and session singletons by hand, and the notify test resets the session's sale state by hand. That spread is why some suites leak sale or session state and others leave a page fetch running into the next step. I am moving clock passing, settling and per-test teardown onto TestServer, so every suite goes through one implementation.

In this file the only edit is to call TestServer.pass where the inherited pass was used. CrossJobsHost probably drops its own copies afterwards, which still needs a look. The assertions stay as they are: "1x1" after the first minute and "2x1" after the second. Other suites gain an @After that calls TestServer.endTest.